Screen code reaches shared UI helpers through a scatter of separate holder names. Clipping goes through ClipModifiers, title text through TextComposables, and plain text through Texts. Elsewhere, lists, buttons, banners and string resources each use their own holder. Some of these names exist only as aliases, for example TextComposables standing for AppTexts. That makes call sites hard to read and hard to grep, and it hides which helpers form the shared toolkit. Every call site, including the tab indicator lambdas, should reach these helpers through one common entry point, and the behaviour should stay exactly as it is now.

In TabIndicatorLambda, the indicator branches build a modifier with Sizing.withHeight on TabRowDefaults.indicatorOffset. They clip it through ClipModifiers.clip, using ColorProvider.contentBrush with corner 8f, or they clip a padded modifier, and then pad with Paddings.paddingSymmetric or paddingEdges. Two other branches draw labels. One calls TextComposables.titleText with "Available slots " plus the index. The other calls Texts.text with the index string and a default mask of 131070. So this one file already uses three holder names for what is really one shared UI layer.

The wider cleanup gathers these helpers behind AppKit. Other screens are moving lazyColumn, loadingIndicator, emptyMessage, iconTextButton, offlineBanner, animatedVisibility, stringResource and the text composables there. The bridge file is also dropping its TextComposables and TextComposable2 aliases. That last step is what forces this file to change: once the alias is gone, TextComposables.titleText no longer resolves. I could keep the alias and change only the clip calls, but that would leave the mixed naming that this work exists to remove. I also need to check whether ClipModifiers and Texts are still needed by anything else before anyone deletes them.

The edit is purely a rename at each call site, and every argument stays in the same order. The clip calls keep the same receiver modifier and brush. The padding values stay as they are: 30f and 60f for the symmetric cases, start and end of 20f with mask 10 for the edges case, and the theme horizontalPadding in the 2.4f-height branches. The text calls keep their positional arguments, composer, flags 0, 0 and the masks 13 and 131070. Compiled-order arguments depend on position, so AppKit.text and AppKit.titleText must accept exactly the parameter lists that Texts.text and TextComposables.titleText took. Otherwise default masks would be read against the wrong arguments, and the code might still compile if the types happen to line up. I need to check the AppKit signatures for clip, titleText and text against the old ones, including the overload that clip chooses when its first argument is a paddingSymmetric result rather than a plain modifier.

Nothing else in this file should move. Paddings, Sizing, TabRowDefaults, ThemeSpacing and ColorProvider keep their current holders, since only these helper families are being consolidated. Imports probably need updating so that AppKit resolves and the now-unused holder imports go away.

Tests should pin down the rendered result rather than the names. The indicator branches should produce the same height, clip shape and horizontal insets as before. The text branches should still render "Available slots 3" for index 3 and the plain index string in the other branch. A compile check across the project, with the alias deleted, confirms that no TextComposables reference is left behind.